QueueCollector still implements the project's own Collector interface. It takes a Completion in emit and returns VoidResult. The event bus it listens to is moving to kotlinx.coroutines shared flows, so the collector has to be usable as a standard flow collector. The list-mirroring behaviour and the hasItems publishing must stay exactly as they are.

QueueCollector keeps an ArrayList in step with QueueEvents and works in one of two ways. Mode 0 handles add and remove events. Any other mode handles start, end and cancel events, and a CancelEvent removes its origin. After every event it sets hasItems to whether the list is non-empty, even when the event leaves the list unchanged. emit signals completion by returning VoidResult.INSTANCE. EventBus is being moved onto MutableSharedFlow with Continuation and Unit. A collector built on async.Completion and flow.Collector would no longer match what the flow passes in or expects back.

The fix is to change types only. The class implements FlowCollector, emit takes a Continuation, and both branches return Unit.INSTANCE. Adapting the old interface to the new one would keep two parallel abstractions, which the rest of the move is dropping. The mode switch and the list logic do not change. emit never suspends, so returning Unit directly is correct. Whatever creates and collects QueueCollector probably also needs a look so it collects from the new events flow. A test should emit add, remove, start, end and cancel sequences in both modes. It should check that hasItems is published after every event, including unrelated ones, and that emit returns Unit.INSTANCE.